In EstoqueCalculo, the loop that runs the stock updates per start date iterates over the dates and then looks each group up again in the map on every call. It is a cleanup: read each date and its product group together once, with no change in what gets updated.

Right now the code groups products by start date into porData, a map from Date to a map of ProdutoEstoque keyed by product code. It then loops over porData.keySet() and calls porData.get(inicio) three times, once each for atualizaProd, atualizaNotaManual and atualizaProdIndiceTecnico. That is a redundant lookup on every call, and the intent reads less clearly than it should. Iterating entrySet() gives the key and the value together, so each group is fetched once. Behaviour stays the same: the same three methods run with the same arguments, in the same order within each group, and the traversal follows the same underlying map.

The one thing to check is that none of these methods adds or removes entries in porData while the loop runs. With entrySet that would probably throw just as it would with keySet, so the risk is unchanged. A test only needs to confirm that the returned produtos.values() matches the current output for products spread over several start dates.